The quicknotekit helper that fragments use to send server requests is being renamed. `ServiceRequestHelper` becomes `ServerRequestSender`, and the old name is going away. The course detail fragment still imports and calls the old name when it enters a course, joins a course and checks application status. So it will not compile against the renamed helper. These call sites need to use the new name with the same requests and callbacks, and the behaviour of those flows must not change. Sibling fragments are being moved over at the same time.

Today `CourseClassCourseDetailFragment` imports `com.huawei.appgallery.quicknotekit.ServiceRequestHelper` and calls its static `sendRequest` in three places:
- `enterCourse` sends an `EnterCourseRequest` with the course id.
- The join path sends a `JoinCourseRequest`.
- `checkApplicationStatus` sends a `GetApplicationStatusRequest`.

Each call passes an anonymous `CourseCommonServerCallBack`. The first is built with `getContext()`, the other two with the passed-in `context`. The helper is being renamed to `ServerRequestSender` in the same package. The same swap is happening in `CourseTeacherFragment`, `TeacherDetailFragment`, `EditorTemplateFragment` and `CourseStudentFragment`. This file has to follow, or it breaks the build.

I want a plain rename. Each call site keeps its arguments and the callback bodies stay untouched. One option is to leave a deprecated `ServiceRequestHelper` that forwards to the new class. That would let callers move gradually, but it keeps two names for one thing, and the sibling fragments are switching over directly anyway. So I update the import and the three calls here. I assume `ServerRequestSender.sendRequest` takes the same request and callback types as before. That signature still needs a look before I rely on it.

Besides the import, I should search the project for any remaining `ServiceRequestHelper` references, including ones outside the files already being touched. I should also confirm nothing else in this file used the old helper under a different form. There is no new logic here, so the main check is that the module compiles. Beyond that, a test or manual pass should confirm three things: enter-course, join-course and application-status requests still reach the server, and their callbacks fire as before.